Several helpers in IoUtils carry odd numbered names, such as newInstance2 and mkdirs2. These names mean nothing to a reader and look like leftover duplicates. Neighbouring classes have the same problem with names like append2, parse2 and variables named l1, l2 and b3. The public helpers should have plain names, newInstance and mkdirs, and every caller should use them. Behaviour must not change. Readable names make the utilities easier to find and to trust.

IoUtils has a public newInstance2 that loads a class through the given ClassLoader and calls the constructor whose parameter types match argTypes exactly. A sibling overload works out argTypes from the runtime classes of argValues and then delegates to newInstance2. There is also mkdirs2, which wraps new File(s).mkdirs(). writeText, writeBinary and ensureParentDir each call it on the substring before the last TextUtils2.fileSeparator(). The "2" suffix has no clear purpose, and nothing suggests a first version exists that it needs to stay apart from.

I'll rename newInstance2 to newInstance and mkdirs2 to mkdirs, and update the calls inside this class. The helper overload that builds argTypes probably already shares the name newInstance. If so, the explicit-types version becomes a true overload. The two differ in arity, with four parameters against three, so resolution stays unambiguous. I could add deprecated forwarding methods under the old names instead, but callers live in this project. Leaving two names for the same thing would keep the confusion this rename is meant to remove.

I won't change behaviour in this pass. The comments about a null argValues entry throwing NullPointerException, and about substring getting -1 when the path has no separator, still describe the code. The same cleanup touches other files: append2 becomes append, parse2 becomes parse, locals get meaningful names, and redundant casts go. Every call site of the old names in the rest of the project still needs a check so the build compiles. Tests should confirm that newInstance with explicit types constructs the expected object, and that writeText and writeBinary still create missing parent directories.